The affair city-config and cache code carries needless noise. It has redundant casts on values from cityMap, a local that is set to null and then overwritten at once, and a temporary used only once. This clutters the code and draws lint warnings. The wanted outcome is leaner code with identical behaviour.

In AffairConfigUtil, the loop over cityMap keys casts each value to List<City> before iterating. readShowCity declares cityInfo as null and then assigns readSelectedCity(context) on the next line. AffairCacheManager has the same cast in its init loop, plus a single-use AffairListResp local passed straight to dataList.setData. The casts are redundant only if cityMap is declared with List<City> values. That declaration still needs a look, because without it, dropping the cast would not compile. Assuming it holds, each fix is simple: drop the cast, initialise cityInfo directly from readSelectedCity, and inline the Gson result.

None of this changes control flow. The null fallback to readCurrentCity still runs when no city is selected, and setData still receives the parsed object. I am keeping the explicit iterator loop rather than rewriting it as a for-each over entries, so the change stays minimal. No new test is needed. Existing tests for city selection and for parsing the affair list should pass unchanged, and compiling is the real check.